The scenario chooser cannot be opened with no limit on how many scenarios may be picked. When the selection cap is -1, meaning unlimited, the screen breaks. Any preselected IDs lead to a bad array size. Every check is also rejected with a "最多能选-1项" message. Unlimited selection should work, with preselected IDs kept and no cap message shown.

Right now maxSelection is used as a plain number in two places. At startup, if the initial ID array is longer than maxSelection, it is cut to the first maxSelection entries. With -1, any array, even an empty one, has length greater than -1, so it goes on to allocate new int[-1]. That probably throws. In the checkbox listener, ++selectedCount > maxSelection is always true when the cap is -1. So every check shows the Snackbar, is silently unchecked and rolled back. That makes selection impossible.

I'll treat -1 as a sentinel for "no cap" and guard both comparisons with maxSelection != -1. This is simpler than swapping in Integer.MAX_VALUE where the extra is read. In the listener the guard goes after the increment, so selectedCount still goes up for every check and stays accurate, and only the overflow branch is skipped. Other negative values stay unhandled. I should check how the extra's default is set. Tests should pin down that with -1 preselected IDs are kept whole and checks beyond any count stay checked, and that a cap of 2 still trims {5, 7, 9} to {5, 7}.